When paging through the department theme list, a later page that comes back empty is treated as real data: the page counter advances and nothing tells the user the list has ended. An empty later page should count as the end of data and show the "暂无更多数据" toast, just as a null result does.

There are two load paths in DeptThemeListActivity, and for pages after the first each one checks only whether fromList is null. The first path's comment even says this outright: only null means the end, and a non-null but empty list is appended and advances curPage. So when the server returns an empty list, curPage goes up with nothing added. The user gets no "暂无更多数据" toast, and the next pull probably asks for a page further along again. First-page handling is a separate branch that shows tv_nodata, and I leave it as it is.

The fix is to treat null or size() == 0 the same way in both branches and to update the comment. I fix both places because they repeat the same logic. A test should check that an empty later page shows the toast and leaves curPage unchanged, and that a non-empty page still appends its items and increments curPage.